When no redis adapter is registered with the cache service manager, `getAlternativeAdapter` throws a NullPointerException instead of falling back. The fallback to ehcache should work when redis is absent, so that deployments without redis still get a usable alternative cache adapter.

Right now `getAlternativeAdapter` calls `isCacheServerStarted()` directly on whatever `CacheServiceManager.INSTANCE.getCacheAdapter(CacheFrameworkEnum.redis)` returns. If redis is not configured, that lookup probably returns null. The call then throws before the ehcache branch can run. The fallback only works today when the redis adapter exists but is stopped, not when it is missing entirely.

I'm adding a null guard ahead of the `isCacheServerStarted()` call, joined with a short-circuit `&&`, so a missing adapter takes the existing else branch and picks ehcache. I'm keeping the repeated lookup inline rather than pulling it into a local variable. That matches the same guard I'm adding to the redis checks in `EnvRelationCacheUtil` and `EnvKeyCacheUtil`, and keeps the change small. Whether the ehcache adapter can itself be null still needs a look. A test should cover three cases with the result cached in `altertiveAdapter`:
- no redis adapter registered, expecting the ehcache adapter;
- a redis adapter registered but not started, also expecting ehcache;
- a started redis adapter, expecting redis.